The poll list item's binding class no longer matches how it is used. PollViewHolder refers to binding.barChart and binding.recyclerViewOptions, but the binding exposes the results chart and options list as chart and recyclerView. The binding also has setters for the poll and view model but no way to read them back. The field names should match their callers, and both bound values should be readable.

PollItemBinding now declares public final fields chart and recyclerView. The constructor assigns them from parameters with those same names. Callers reach the views by other names: PollViewHolder shows barChart and hides recyclerViewOptions after a vote, and does the reverse before one. I'll rename the two fields to barChart and recyclerViewOptions. I'll keep the constructor's parameter names and order as they are, so subclasses calling super keep working. Renaming the callers back would also work. I'm not doing that because the descriptive names are what the other binding classes are moving toward, such as ibSwitchCamera, progressBarVideo and ibStatus.

The class has abstract setPoll and setViewModel but no getters. I'm adding getPoll and getViewModel that return the poll and viewModel fields. I still need to confirm those fields exist in this class with exactly those names, because some sibling bindings use an m prefix. I also need to check for any remaining uses of the old chart and recyclerView names. A test should inflate the item, set a poll, and check that getPoll returns the same instance. It should also check that voting toggles the visibility of barChart and recyclerViewOptions.